CourseItemFragment still casts mBinding to FragmentCoureItemBinding each time it touches the recycler view, even though the base fragment is generic over the binding type. Those casts are noise and make the code look less type-safe than it is. As part of a wider cleanup of leftover quirks across the home, course and mine pages, the fragment should use its binding directly.

CourseItemFragment extends BaseMVVMFragment, which is parameterized with CourseItemModel and what is probably FragmentCoureItemBinding. mBinding should therefore already carry the concrete binding type. Still, the setRefreshRecyclerNetConfig and firstLoad calls wrap it in an explicit ((FragmentCoureItemBinding) mBinding) cast. CoursePageFragment already uses mBinding.tabLayout with no cast, which suggests the generic typing works. I'll drop both casts and access mBinding.recyclerView directly. Behaviour stays the same. The adapter setup, the net config callback and the GridLayoutManager with span 2 are untouched.

I still need to confirm that the second type argument really is FragmentCoureItemBinding. If it is a supertype, removing the cast would fail to compile rather than fail quietly. No runtime test is needed beyond building and opening a course tab to check that the grid still loads. The related cleanups in the other files have no effect on this fragment: the renamed observer parameters, the appId and channel parameter names in UserRepository, and the dropped Integer.valueOf boxing.